Sprite frames cannot be used where a generic drawable is expected. The script replayer and the new animated-shape decoder both want to hold frames as plain drawables and draw part of one. Frames should plug in like any other drawable, avoiding special-casing.

Today SpriteFrame is a standalone class. It has its own width and height fields and a method named draw(x, y, w, h, alpha, orientation). It forwards to parent.drawPart after mapping the clip rectangle through Painter.applyOrientation. Painter's image command now casts to Drawable and reads width and height from it before calling drawPart. A frame therefore only fits that path if it is a Drawable that answers drawPart with the same signature. I want SpriteFrame to extend Drawable and rename draw to drawPart, so it overrides the inherited method and can stand anywhere a Drawable does. That includes its own parent slot, which allows nesting. I drop the width and height fields because Drawable already carries them, and redeclaring them would shadow the inherited ones that Painter reads.

Separately, the clip rectangle type now names its corner left and top instead of x and y. The forwarding call has to use r.left and r.top. I still need to check that create fills the inherited width and height and that nothing else calls the old draw. A test should draw a transformed frame through a Drawable reference and check the offset and orientation that reach the parent.